The public static host fields in NetworkUtil have misleading names. They carry a "Debug" prefix even though setHostAddress fills them from the run configuration for real traffic, not just debugging. Two of them also misspell "host" as "hoat", and they use underscores where the surrounding code uses camelCase. Readers of BIRequest, AnalyticsManagerImpl and the tests may think these are debug-only overrides. The fields should have clear, correctly spelled names that say what they hold, with no change in behaviour.

NetworkUtil holds four public static host strings: the BI host, the statistic host, and a backup of each. setHostAddress fills all four from PTRunConfig. The primary two get getBiagent() plus "/bi-agent". The backups get getBiagent_backup() when it is non-null and non-empty, and otherwise the plain getBiagent(). getStatisticHostAddress prepends "http://" to the statistic field. The names sDebug_bi_host_address and sDebug_statistic_hoat_address suggest debug-only values. That is wrong, because these are the live endpoints used by BIRequest's fallback and by AnalyticsManagerImpl. The "hoat" typo makes them harder to search for.

I'll rename them to sBiHostAddress, sStatisticHostAddress, sBiHostAddressBackup and sStatisticHostAddressBackup. I'm keeping them as public static fields rather than making them private behind getters. Callers already read them directly, so a pure rename keeps this change mechanical and easy to review. Tightening encapsulation can come separately. The values and the backup fallback logic stay exactly as they are.

Because the fields are public, every reference elsewhere has to move at the same time or the build breaks. That includes BIRequest's backup-host swap, AnalyticsManagerImpl's request URL and BIRequestTest's heartbeat send. I'll also search the rest of the project for the old names, and for any reflection or string-based lookup, which probably doesn't exist but deserves a check. Existing tests such as BIRequestTest should pass unchanged apart from the rename. At most, a test could assert that after setHostAddress the primary field ends in "/bi-agent", and that the backup falls back to the primary agent when the backup config is empty.